The two rules that turn a bit width into a sort read as if they were about something else. The unsigned one is documented as building a "length term" from a "rank", and its matcher claims the lower bound must be one and talks about "degree" and "size + 1". In reality it builds [0, 2^bits - 1] and recovers the width. The signed rule has the same problem. Anyone reading or calling these rules is misled. The names and documentation should plainly say "range of a width" and "width of a range", with no change in behaviour.

Today `pairFrom(rank)` returns an `IndexTerm` from zero to `Support.maxUnsigned(rank)`. `matchLength` accepts an `IndexTerm` only under three conditions: the lower bound equals zero, the upper bound has positive `signum`, and the upper bound ANDed with itself plus one is zero. In that case it returns the upper bound's `bitLength`. The comments do not match this code. They say the lower bound must equal one, speak of "positive degree" and "unchanged at 1", and claim "a size of 2 gives 3". None of that holds. 255 gives 8, and the lower bound is zero. The parameter names `rank` and `pair` and the method names add to the confusion.

I want to rename the methods, not only fix the comments. `IndexTypeRule` has the same problem with `argumentAt` and its "one-based position" story, and the two rules should read as a matched pair. Each one maps a width to a sort and a sort back to its width. The logic stays as it is. Only the names, the parameter names, the Javadoc and the inline comments change, so the conditions on `expr`, `lower` and `value` must stay byte-for-byte the same.

Some edge cases are worth restating in the documentation. [0, 0] does not match because the upper bound must be positive. [0, 254] fails the power-of-two check. A signed range fails because its lower bound is not zero. Every caller must follow the rename: `VisitorRes.signedCast` uses the signed builder, and `ModularSortsTest` uses both rules. Other callers probably exist and still need a search. The tests should pin down two things: width 8 round-trips through each rule to [0, 255] and [-128, 127], and those near-miss ranges still give None.